The default native ad request code in DefaultNativeAdManager is hard to read because its names mislead. The value passed through the request path is called an error code, yet it is sent as the "verifyKey" request parameter. The HTTP success callback names its body `s`, and the priority comparator names its arguments `object1` and `object2`. Anyone tracing what the default native request sends, or why, has to work it out. Names should say what each value is, and the request, response handling and ad ordering must behave exactly as they do today.

Right now `requestDefaultNativeData` takes a String called `errorCode` and hands it to `buildRequestParams`. That method places it under the "verifyKey" key, substituting "NIL" when it is empty. Nothing in these methods treats it as an error code: it is never compared against codes or logged as one. The name is simply wrong, and a reader who trusts it will misread what the request carries. The success listener's `onResponse(String s)` ignores an empty body, logs the body at debug level and passes it to `handleNativeData`. The sort comparator's `compareItems` orders `AdItem`s by `getPriority()`.

I am going to rename only, with no change in behaviour. The parameter in both `requestDefaultNativeData` and `buildRequestParams` becomes the name of the key it fills. The callback argument becomes `response`, and the comparator arguments become `item1` and `item2`. I am not touching the "NIL" fallback, the URL lookup through `PrefsUtil.getString`, the empty-body check or the three-way priority comparison. Those lines keep their logic exactly, with the new names substituted. This needs no interface change, because `buildRequestParams`, `requestDefaultNativeData` and `compareItems` keep their signatures apart from parameter names. The anonymous listener's override is unaffected by renaming its argument.

The risk in a pure rename is a missed reference or shadowing, so I have to check two things. `response` must not collide with a field or local in the enclosing scope. Every use inside `buildRequestParams` must move to the new name, or the build will fail. Callers of `requestDefaultNativeData` still need a look to confirm what they actually pass, and the name should describe that. The same clean-up of vague names goes on in nearby classes, such as the config parsing summary and the test listeners, but those changes are independent.

Since behaviour must not move, a test should pin down a few things. An empty or null key is still sent as "verifyKey" = "NIL", and a non-empty one is sent unchanged. An empty response body does not reach `handleNativeData`. `AdItem`s still sort ascending by priority, and equal priorities compare as 0.